The callback behind the DJ view model's actions does not do what it should. Its first two variants are meant to cancel the DJ session, but they launch the generic DJ coroutine body instead, so cancelling has no effect. The class also fails to compile, because its constructor assigns a field before calling the superclass constructor. Both cancel variants should stop the DJ session, and the class should build.

In `invoke`, variants 0 and 1 cast the receiver `this.g` to `DjViewModel`. They call `getClass()` so that a null view model throws before anything is launched. They then launch `DjContinuation` through `i4.x_2.w` on the view model's lifecycle scope. That body is probably the one used to start or drive the DJ flow, not to stop it, so the two cancel actions do the wrong work. I want these variants to launch a dedicated cancellation continuation. It still takes the view model and a null continuation, so the launch call, the scope and the null check stay exactly as they are. Calling a cancel method directly would lose the lifecycle scoping the other cases rely on. Separately, `this.variant = variant` comes before `super(...)`, which Java rejects, so the assignment moves after the super call.

The new continuation class has to exist alongside this. Related code in another file also adjusts `DemoPlayer`, which now gets the view model cast to `PlayerViewModel`, and that still needs a look for consistency. Tests should check that variants 0 and 1 trigger cancellation, that a null receiver still throws before any launch, and that `variant` is stored.